The complaints/feedback screen does not build or behave against the standard AndroidX Fragment API. Its lifecycle hooks and framework calls use short, unclear names that do not match anything in the real Fragment class. JSON goes through an in-house mapper and requests through a factory that the rest of the app is moving away from. I want this screen to use the normal Fragment callbacks, Gson and the app's shared API client factory, the same as the other migrated fragments. Attaching, creating, resuming and cancelling must behave as before, and the competitor-list and feedback requests must keep working.

Today the fragment declares overrides named L0, O0, R0, V0, h1 and m1, each marked @Override and each calling the same name on super. Inside them it calls F() to get the hosting activity, M() to read the arguments bundle, and W().X0() when Cancel is tapped. By what each body does, these map clearly: O0 stores the context, so it is onAttach. R0 casts the activity and reads "EntityId" and "EntityType", so it is onCreate. V0 inflates the layout, so it is onCreateView. m1 sets the toolbar to "Complaints/Feedback", so it is onResume. h1 only calls super, and pairs with it as onPause. L0 only calls super, so it is onActivityCreated. None of these names exist on androidx.fragment.app.Fragment, so the @Override annotations fail and the hooks never run.

I'll rename each override and each helper call to its real framework name. F() becomes getActivity() and M() becomes getArguments(). For W().X0() on Cancel, the meaning is to leave this screen, so it becomes getFragmentManager().popBackStack(). AccountsFragment is being moved the same way, so keeping the same names and the same choice of manager keeps the fragments consistent. getParentFragmentManager() would be the newer accessor, but mixing styles across files in one sweep would make the review harder. I'll leave the onActivityCreated pass-through in place rather than delete it, so the scope stays a rename.

The JSON side has the same problem. JsonMapper is used for toJson on the CompanyID map and on insertFeedbackRequest, and for fromJson into GetCompetitorListResponse. DealerDetailsFragment is switching its mapper to com.google.gson.Gson with toJson and fromJson, so I'll do the same here and drop the JsonMapper import. I'll keep the local variable name jsonMapper in the submit path to keep the change small. ServiceFactory.createApiCallClientAltHttps becomes ApiClientFactory.createApiCallClientAltHttps. The method name stays the same, but I still need to confirm that ApiClientFactory exposes that method with the same signature and the same HTTPS client setup. The encryption wrapping with AY.desENC and desDC, and the EncodedRequestt payload, stay exactly as they are.

The main risk is a difference in serialization. The server decrypts the input and parses it, so field names matter. A HashMap of strings should come out the same under Gson. For insertFeedbackRequest and GetCompetitorListResponse I have to check whether those models rely on annotations or naming rules from the old mapper. If they do, Gson would write or expect different keys and quietly send empty values. The errorCode check and the getResult().getData().size() check both depend on the response parsing correctly.

The argument handling stays as it is. The getArguments() null check still guards the parse, and Integer.parseInt on "EntityId" will still throw if the value is missing or not numeric. Across the project, any other fragment still using these short lifecycle names, or importing JsonMapper or ServiceFactory, needs the same treatment. Once nothing refers to those classes, they can be checked for removal.

A test should launch the fragment with EntityId and EntityType arguments and confirm that entityId is parsed and the loading dialog is created. It should confirm that resuming sets the toolbar text to "Complaints/Feedback" and that Cancel pops the back stack. It should check that the competitor request body, before encryption, serializes to the CompanyID "1" map. It should also check that a sample decrypted competitor response parses into GetCompetitorListResponse with its error code and data list filled in.